The repository's method names don't say what the calls do. Registering the device is called clearCache, and saving a changed user record is called insertEntity. Anyone reading InfoViewModel's device-info and user-registration code gets the wrong idea. The names should match the real operations so that callers can be understood and maintained without reading every delegate.

In InfoViewModel, sendDeviceInfoTask starts a fire-and-forget coroutine that calls mainRepository.clearCache(). The repository doc says that call registers the device with POST /v1/user/me/device/, so the name is misleading. userRegisterTask reads user 1 through getEntityById, edits the first and last names in memory, and writes the record back through insertEntity. The record already exists, so this is an update, not an insert. I am renaming across the repository to clearCache → registerDevice and insertEntity → updateUser. Every call site in this file has to follow, and so do the matching callers in AuthViewModel, EditNameViewModel and EditProfileViewModel. The comments that name the old methods also need updating.

The behaviour itself stays as it is. sendDeviceInfoTask still runs in its own scope alongside the update rather than before it. Exceptions are still swallowed by the empty handler. I am not fixing that here. A test should check that userRegisterTask calls registerDevice and updateUser with the modified entity and then saves the returned result.